The activities still cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)` and `(CheckBox) viewClicked.findViewById(...)`. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should drop them and behave exactly as it does today.

In SearchObjectsActivity, `mListView` is fetched with an explicit `ListView` cast. The checkbox is looked up twice with a `CheckBox` cast: once inside the item click listener on the clicked row, and once in the adapter's row view code on `convertView`. With the generic `findViewById` signature, the target type is inferred from the assignment. The casts are redundant and lint flags them. I'm taking them out across the activities together, so the related activities handled alongside this one stay consistent and a warning sweep comes out clean.

Behaviour doesn't change. Inference picks the same type the cast named, so a wrong view type would still fail at runtime, just at the inferred cast. Where a result is used inline, such as `convertView.findViewById(R.id.imageView).setVisibility(...)`, there is no cast to drop. I'm not adding tests. A build plus a quick check that toggling a row still flips its checkbox and `trkPoi.isSelected` is enough.